The launch test for the first run does not reflect a real first launch. On a fresh install the phone-state permission has not been granted, so reading device ids is refused. The test should run WelcomeActivity under that condition and still check that it goes Guide first, then Home.

The test firstRunShowsGuideThenHome_secondRunGoesHome builds WelcomeActivity with Robolectric's default TelephonyManager. That shadow probably hands back device ids freely. So the test passes as if READ_PHONE_STATE were already granted, which can hide a crash or a different route when WelcomeActivity asks for ids it cannot get. On a true first run the permission is missing. I want the test to cover that case, since first launch is exactly where it happens.

The smallest fix is to fetch the application's TelephonyManager through RuntimeEnvironment.getApplication(), take its shadow, and call setReadPhoneStatePermission(false) before setup. After that, any id lookup is refused the way a real device refuses it. I would rather do this than stub the app's own id-reading code, because it tests the real path through the platform API. Robolectric probably gives each test a fresh environment, so the refusal should not leak into other tests. The existing assertion still has to pin down that the next started activity is GuideActivity. The second-run half is left unchanged.